When the splash screen routes a user to an external web page, it starts the browser but stays open underneath. Pressing back from the browser then lands on a splash screen with nothing left to do. Once the splash has handed off to the web page, it should close.

Today the splash routing in StartAppActivity fires an ACTION_VIEW intent carrying the configured URL, and the activity stays alive. The tests pin that down: after the web route they assert the activity is not finishing. That holds both in the plain web-page case and in the "isshow three" case when the user is inside the time window. Because the splash does no more work after routing, keeping it on the back stack only makes an empty screen show up when the user returns. The fix is to finish the splash right after starting the browser intent, which probably matches what the route into the main screen already does.

I'll keep the intent itself as it is: same action and same data string. The tests should keep checking those and now assert that isFinishing() is true. For the "isshow three" case, only the inside-window launch changes. The outside-window launch should still route to main, and the test keeps checking that through assertMain.